The rewarded-ad show-failure callback names its AdError parameter `nerAd`. The name is unclear and says nothing about what the value is. It should read as an ad error, consistent with the naming cleanup happening across the plugin code, so the callback is easier to read and maintain.

In RewardShowCallback, onAdFailedToShowFullScreenContent takes an AdError named `nerAd`. It uses that value twice: once in the GameTool log message and once in the message passed to listener.onResult with code -1. The Javadoc @param also refers to `nerAd`. The name is unclear and suggests an ad object rather than an error. Similar cleanups are being made nearby: `mager` becomes `manager`, `tvYx` becomes `expires`, `requestts` becomes `recipients`, and `s` becomes `purchaseToken`. So I'll rename this parameter to `adError`, the conventional name for this callback.

This is a pure rename of a parameter, which is local to the method. No callers or overrides depend on the name. I need to update the Javadoc tag and both getMessage() uses together so that everything compiles and the doc matches. Behaviour stays the same: the same log text, the same -1 result and message, and rewardedAd is still set to null afterward. No new test is needed beyond confirming that the build succeeds and any existing callback tests still pass.